The video bean classes, VideoTopicBean among them, mark their JSON field names with an annotation imported as com.google.gson.s.c. That is not Gson's public annotation, so the beans may not compile or map fields reliably. They should declare their JSON names through Gson's standard public annotation instead.

VideoTopicBean maps snake_case JSON keys such as item_id, option_1, video_id and award_type onto camelCase Kotlin properties. It does this through @c, imported from com.google.gson.s.c. It is unclear what that type is. It is not the documented Gson API, so I can't rely on Gson honoring it during deserialization. If the names aren't honored, itemId, option1 and the rest stay unmapped. Gson's public com.google.gson.annotations.SerializedName does the same job with a stable name, so I'll switch to it and keep every JSON key string exactly as it is. Renaming the Kotlin properties to match the keys would ripple into callers and into the data binding that reads title, option1 and option2, so I'm avoiding that.

The same import also appears in RewardChildVideoBean, RewardVideoBean, WithdrawBean, WithdrawListBean, WelfareItemBean and AnswerBean, so they all get the same substitution. Where a bean uses the value = form, I keep that form. A test should deserialize a sample topic JSON and check that itemId, option1, option2, videoId and awardType come through populated.